The ad helper classes have inconsistent names spread across packages: BannerAdLoader, FActivityLifecycle, BannerAd and advert.BannerFactory. This makes the ad code hard to find and maintain. The mileage statistics screen and the other screens should use the consolidated, clearly named ad loader without any change in behaviour.

Right now StatisticBarChartMileageActivity imports ads.BannerAdLoader and calls BannerAdLoader.load with the activity, adContainerView, the ad unit id picked by vx.n, and false. The ad classes are being renamed and consolidated. BannerAdLoader becomes ads.AdLoader, FActivityLifecycle becomes ActivityLifecycleHelper, and BannerAd becomes AdController. The BannerFactory methods are folded into ActivityLifecycleHelper. Once the old class name goes away, this activity stops compiling. It needs only two edits: swap the import to ads.AdLoader and call AdLoader.load with the same four arguments. The fourth argument stays false, so the loading flow should stay the same. It is not worth keeping a forwarding BannerAdLoader shim, because every caller moves at once.

The other callers have to move in step. SettingActivity gets the same edit, and the HelpActivity and InvoiceAddActivity call sites move to ActivityLifecycleHelper.loadBanner. The invoice and calendar screens switch to AdController fields. A new AdInitRunnable for HomeActivity will also call AdLoader.load. I still need to search for any leftover references to the old names. No new test logic is needed. It is enough that the build compiles and that the mileage screen still shows its banner in adContainerView when ads are enabled.